The test directory context behaves unlike a real LDAP server in several ways, which forces tests into workarounds and hides mistakes. The String overloads of modifyAttributes and of search with SearchControls just throw "Unsuported operation". Count limits are used up by entries that do not match. A subtree search never considers its base entry. Searching by attributes looks at the wrong node's children and returns bare Attributes instead of SearchResults. I want these to follow normal DirContext semantics, so tests can use plain string names and check results that a real directory would give.

Today, TestDirContext's modifyAttributes(String, …) and search(String, String, SearchControls) throw a NamingException with "Unsuported operation". That is why InitialDirContextTest wraps names in name(...) for those calls. In doSearch, the one-level branch decrements lim for every child it visits, whether or not the child matches, so a count limit can run out on non-matching siblings. The subtree branch first runs a one-level search of the direct children and then recurses into each child. The starting node itself is never tested, so a subtree search rooted at an entry cannot return that entry. The recursion also passes lim-l.size() while the loop guard compares the shared list's size against it. Since l already holds the earlier results, a deeper call stops too early. Separately, search(Name, Attributes, String[]) looks up the named context but then walks this context's own children, and adds Attributes objects rather than SearchResults.

I want the String overloads to convert the name with makeName and delegate to the Name versions. In the one-level branch, lim should be decremented only after a match is added. For subtree scope I plan to test the node with an OBJECT_SCOPE call first, then recurse into children with the full lim while l.size() < lim. The shared list size is then the single measure of how many results exist. I prefer that to keeping a per-call remaining budget, because the guard already reads l.size(), and mixing the two is what broke it. Each child's subtree call begins with an object-scope test that adds at most one entry, and the guard leaves at least one free slot. So the limit should not overshoot. How a limit of 0 (unlimited, as the tests pass it) is turned into lim happens before the branch and still needs a look to confirm it is untouched.

The attribute search should iterate dc.children of the looked-up node and build a SearchResult from getAbsoluteName, the child and its attributes. This matches what doSearch already produces. Scope stays one level there, and the comment needs updating because it no longer returns Attributes.

In the test, the name(...) wrappers on search, modifyAttributes and destroySubcontext can go. The test should call the String overloads directly. I should check that destroySubcontext(String) already delegates properly, since that is now relied on too. The tmp-entry test still expects "Unsuported operation" from some other call, so that path must keep throwing.

The tests should pin down five things. A subtree search based at JDOE with (uid=jdoe) returns JDOE itself. A one-level search under ou=groups for members matching uid=asmith with limit 2 returns 2 results, so non-matching groups do not eat the limit. A subtree search from dc=com over domains, OUs and persons with limit 5 returns exactly 5. Attribute search under PEOPLE for uid=asmith yields one SearchResult with the full name. For objectclass=person with only "sn" requested, each of the two results should carry exactly one attribute.